When the user has never picked a date format, dates and times come out month-first, such as "MMM-dd-yyyy hh:mm a". The app's own stated example is day-first, "dd-MMM-yyyy hh:mm a". The fallback should be day-first so that a fresh install shows dates the same way as the intended default.

The date-time formatter builds a SimpleDateFormat with Locale.getDefault(). It joins two stored patterns with one space: the date pattern read from mSharedPrefs and the time pattern read under CRMConstants.TIME_FORMAT, which falls back to "hh:mm a". The date pattern is looked up under the key "dd-MMM-yyyy", and when nothing is stored it falls back to "MMM-dd-yyyy". So a user who never set a format gets month-first dates, while the nearby comment describes day-first ones. The mismatch sits in that fallback string.

I will only change the default to "dd-MMM-yyyy" and update the comment to match. I will leave the key itself alone, even though it is unclear why the key is a pattern string. Renaming it would stop the app from reading the values users have already stored. Users with a stored date pattern see no change, and the time fallback stays "hh:mm a". Other places that read the same key may have their own defaults, probably a settings screen, and they still need a look so they agree. A test should check that empty prefs give a day-first result for a known date, and that a stored pattern still wins over the fallback.